Several Robolectric test classes each carry their own private copy of a helper that finds a visible view by its text, and some also copy a tap helper. The copies have drifted apart. Tests should share one definition, so that changing how views are found or tapped happens in a single place.

PushTest ends with a private static find(View, String). It returns null for a view that is not shown. It returns a TextView whose text matches exactly. Otherwise it recurses depth-first through ViewGroup children. SettingsTest, DiscoveryTest and CreateCodeTest hold the same copy. CreateFormsTest has a variant that checks isShown only on the TextView itself, so it still descends into hidden groups. DiscoveryTest, CreateFormsTest and CreateCodeTest also have their own tap helper (tap, tapText or clickText), and these differ in whether they assert non-null and whether they wait. I am moving find into one public final TestViews class, along with DiscoveryTest's tap. That tap idles the main looper, retries up to 20 times at 100 ms for pages that load off the main thread, asserts the view is visible, and clicks the nearest clickable ancestor.

In PushTest the change is small. I drop the private find and statically import TestViews.find. Its body is identical to the shared one, so behaviour does not change. I could leave one copy in a base class instead, but a static utility suits static imports. It also works from the qr.barcode.scanner test classes, which now import it from the other package, so it must be public. CreateFormsTest gains the stricter hidden-parent rule and the wait. The existing tests should still pass unchanged, and that is what pins this down.